The hand-kept XMLBeans interfaces fail to load their schema types because the handle names they pass to resolveHandle no longer match the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. EngineeringWorkOrderCodeType and the other interfaces need to resolve their types again.

Each interface's static `type` field asks XMLBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through the class loader. It then resolves a handle such as "engineeringworkordercodetype1387type". The middle of each handle is a short hex tag that the schema compiler assigns. When the schemas are compiled again, those tags probably change while the type-system name stays the same. So the old handle strings point at entries that are no longer there, and static initialization of the interface fails. For EngineeringWorkOrderCodeType, the handle the compiled system uses is "engineeringworkordercodetypeb5b4type".

I could make the lookup less fragile, for example by finding the type by its QName. But these files keep the generated pattern, so the smallest fix is to update the handle strings. The same mismatch affects UpdateDocument, EMailType, GetListDocument, TermDocument, DayType and others, and every one of them needs its handle updated together. A test should load each interface's `type` field and assert that it is non-null and has the expected name.